Many activities each carry their own private copy of the same "is this app installed" check, used before sharing to apps such as WeChat or QQ. I want a single shared place for that check, so every screen behaves the same and any future fix only has to be made once.

Right now `isInstallByread` in this activity calls `getPackageManager().getPackageInfo(packageName, 0)`. It returns true if that succeeds and false on `PackageManager.NameNotFoundException`. The same body is pasted into a dozen activities: the spell-group, time-limit, news, web view, live, card-detail and shop screens. If one of them ever needs a different lookup, every copy has to be found and edited by hand, and they will drift apart.

I'll move the logic into the existing `CustomUtils` helper class as a static `isInstalled(Context, String)` that keeps the current behaviour. Each private `isInstallByread` becomes a one-line delegate, so callers inside each activity stay untouched. The now-unused `PackageManager` import goes away, and files that don't yet import `CustomUtils` need it added. I still need to confirm this file has that import. A simple test should check that the helper returns true for an installed package and false for an unknown one.